The drop-course apply screen logs its click events through LogParams.ParamsBuilder using the typed putInt and putString calls. That style no longer matches how the builder is meant to be used across the app. These calls need to follow the current builder API so the screen keeps building and the "e_type" and "e_order_id" parameters still reach the "class_drop_apply" events.

In DropCourseFragment2, two tracking calls build their LogParams with type-specific methods. One is in onDetailClicked, which calls putInt("e_type", type). The other is in submitOrder, which calls putString("e_order_id", orderId). The other screens changing alongside this one are also moving to updated helper names. So I'm switching these to the single overloaded put, which probably resolves by argument type. I'm not adding a local wrapper or a conversion to strings, because that would change the logged value types.

I need to check that ParamsBuilder really offers put overloads for int and String. I also need to confirm that choosing an overload doesn't change how values are serialized, for example that an int isn't silently boxed into a different wire type. Event names and keys stay as they are. A test should assert that "c_list_detail" carries e_type as an integer and "c_continue" carries e_order_id as the order id string, including when orderId is null.